The customize-figure callback takes its success result as a raw Object and ends the pull-to-refresh through an unclear `c()` call. It should declare the `SpecialistCustomizeOut` type it expects and call a clearly named refresh-completion method, so mismatched result types fail at compile time.

Right now `CustomizeFigureCallback` implements a raw `DataCallback`. `onSuccess(Object)` casts its argument to `SpecialistCustomizeOut` before handing it to `handleFigureResult`. A caller that passes any other type compiles fine and then throws at runtime. Both the success path and `onFailed` end the refresh through `activity.ptrFrame.c()`. That name says nothing about what it does, and the Chinese comment beside it is the only hint. I want to bind the callback to `DataCallback<SpecialistCustomizeOut>`, type `onSuccess` with that parameter, and call `ptrFrame.refreshComplete()` in both places.

This only works if `DataCallback` takes a type parameter and the ptr frame type exposes `refreshComplete()`. Both probably change elsewhere and still need a look. So do the sibling callbacks: the professor, search and competition callbacks all share the same raw interface and `c()` pattern. The existing cast in `onSuccess` becomes redundant but does no harm, so I leave it. Behaviour must not change. A test should check that a page-1 result clears `numbersList` before appending and hides the footer. It should also check that a failure only completes the refresh and leaves the rows and the footer untouched.